The dashboard keeps its location and dashboard-state subscriptions alive after it stops. Its stop paths call a global timer helper instead of releasing what the fragment subscribed to, and it subscribes through unclear single-letter bus methods. The dashboard should drop its own subscriptions when it stops and use the readable bus API.

In onResume the fragment subscribes to the 250 m location bus and to the dashboard state, and it hands both to addSubscription. Its stop paths never release them. The pause path runs only when the app is not in the background, and onStop runs in every case. Both call TimerUtils.stopUpdates(), which has nothing to do with those subscriptions, so they probably leak and keep firing callbacks into a stopped fragment. The fix is to call clearSubscriptions() in both places. That keeps the lifecycle intent: keep running in the background, always stop in onStop.

I also move to the readable bus API, as the other callers are doing. getBus250M2().subscribe(...) handles location. The dashboard state uses subscribeOn(callback, Schedulers.computation()), so it keeps its computation scheduler. I still need to check that getBus250M2 emits the same 250 m stream. A test should check that after onStop, and after a foreground pause, neither callback receives updates, and that a new onResume subscribes again.